The inflate method in ViewSafetyLimitBinding points at a layout reference named R.layout.A2. That name says nothing about which layout the binding is meant to inflate. The binding classes should refer to their layouts by meaningful names, so a reader can check that the cast matches the layout behind it.

Right now ViewSafetyLimitBinding.inflate passes R.layout.A2 to ViewDataBinding.inflateInternal and casts the result to ViewSafetyLimitBinding. The comment says the cast holds only while A2 is this binding's layout. From the name A2 I can't tell whether that is true. The fix is to reference R.layout.view_safety_limit, which follows the usual snake-case pattern for the class name, and to update the comment to match. I'm keeping the R.layout reference rather than a raw integer, because several sibling bindings hardcode numbers like 2131492984, and those break silently whenever resource IDs shift.

The same cleanup covers the other bindings. FragmentRelationBinding and FragmentRegistWelcomeBinding have the same kind of unclear names. The numeric ones also need an import of jp.obnovio.android.R. I still need to check that a view_safety_limit layout exists in the resources and that this file already resolves R. A test should inflate each binding and confirm the cast succeeds, so any mismatch between a layout and its class surfaces as a failure.